The inspection screen for this farm-machinery record has several failure points. On a device without location permission, setup stops early: no permission prompt, no GPS, and the date and the rest of the screen are never filled in. With a comma-decimal system language, coordinates are written as "12,345678", which breaks the server and anything that parses them back. A non-JSON server reply gives the user no feedback. A photo that cannot be read crashes the app. A retaken photo may never be uploaded. All of these should be handled.

Right now onCreate builds a GPS listener, then checks for fine or coarse location permission. If neither is granted it simply returns. That return skips more than GPS. It also skips the "GPS定位中......" label, the yyyy.MM.dd date setup and everything after it. The user never sees a permission dialog, so nothing on the screen changes until they grant access in system settings.

I'll turn the early return into a branch. Without permission I call ActivityCompat.requestPermissions for both location permissions with request code 103, the same code the sibling inspection activities use. With permission I register GPS updates as before, every 2 seconds with no minimum distance. The rest of onCreate then runs either way. The update registration also has to happen later, so I'll override onRequestPermissionsResult. For code 103 it registers the same GPS_PROVIDER updates if locManager is set and either permission is now granted. I re-check the permissions instead of reading grantResults, which is simpler and tolerates an empty result array. This means locManager and gpsListener must be reachable outside onCreate, and I need to confirm they are fields. If the user denies, nothing is registered and the label stays on "GPS定位中......", which is acceptable for now.

The coordinates come from String.format("%.6f", ...) with the default locale. On German, French or similar device settings that produces a decimal comma, and these strings go to the server and are shown to the user. Passing Locale.US fixes the separator without changing the six-decimal precision. The same change is going into the sibling activities.

Two network threads catch JSONException and only print the stack trace. A reply that is not JSON therefore leaves the user with no message, and probably with any progress UI still up. I'll make the first path send message 1 to handler_ztm, the same one used when ztm is missing. The second sends message 5 to handler_chefail. I still need to check that those handlers show a sensible message and close any dialog for those codes.

In the camera result, compressImageFromFile can return null if the file is missing or cannot be decoded. bit.copy would then throw. I'll show a short "照片读取失败,请重新拍照" toast and return before touching the canvas. After a photo is stored in imageArr[index], upindex decides where the next upload starts. In the sibling screen, a value of 16 means "all uploaded", and this one probably works the same way. If the user uploads everything and then retakes an earlier photo, upindex stays past that slot and the new photo is skipped. Setting upindex to Math.min(upindex, index) makes the upload loop come back for it. Photos after index are re-checked, which should be harmless, but it is worth a look at how that loop skips already-uploaded entries.

Tests should cover the following. Under a default locale such as Locale.GERMANY, loc_lat and loc_lng contain a dot. With permissions denied, onCreate still fills the date and the permission request is made with code 103. After a later grant, updates are registered exactly once. A malformed server body reaches handler_ztm or handler_chefail instead of being swallowed. A null bitmap produces the toast and no crash. After a full upload, retaking photo 3 lowers upindex to 3.